When the voice is on and the user taps the mic toggle, nothing visible happens: the voice stays on instead of muting. A tap on an active voice should mute it. A tap that began during a silence pause should still not mute it.

In the tap handler, the current voice state is read from wiring.voice.state.value and compared against the state captured when the touch began (voiceAtTouch, which is then cleared). In the VoiceState.On branch the code calls wiring.voice.unmute(). Calling unmute on a voice that is already on probably does nothing, so the toggle never mutes. The guard itself is right: if the touch started in Paused(PauseReason.Silence) and the state turned On during the touch, the tap must not flip the voice. Only the action is wrong. The On branch should call mute(), and the comment should say the tap does not mute in that case.

I leave the other branches alone. Silence still calls touched(), Media still shows its line, and Permission keeps its own handling. Tests should pin down three cases. A tap while On with a non-silence touch-start state mutes. A touch that began in a silence pause and ends in On leaves the voice on. A tap during Paused(Silence) still calls touched().